Several private helpers that feed RxJava chains (flatMap, switchMap and similar) return raw ObservableSource or SingleSource. This strips the element type, which brings unchecked warnings and hides type mismatches from the compiler. Each helper should declare the element type it actually emits.

In UpdateVehiclePositionUseCase, positionsForVin returns a raw ObservableSource built from Observable.combineLatest over the driven-status and active streams, and its comment says it emits the VIN. fetchPositionForVin returns a raw SingleSource, but it simply passes through locationRepository.updateVehiclePosition(vin, language). Because both are raw, the operators that consume them fall back to raw types, so the compiler can't check what flows downstream. I'll declare ObservableSource<String> and SingleSource<VehiclePosition>, which match what the combiner produces and what the repository call returns.

The same fix applies elsewhere. In SocketRepository the helpers become ObservableSource<Boolean>, and RemotePresenter's pageSelectedStream becomes ObservableSource<Integer>. Once the types are restored, real mismatches show up. In MainPresenter the onboarding list carries ConfigurableOnboardingItem.NewFeature, not String. In VehicleSwitcherPresenter, onVehiclesLoaded needs List<? extends VehicleAttributes>. Other call sites probably need the same review. Behaviour shouldn't change, so the main check is that everything compiles without unchecked warnings and the existing tests still pass.